Several screens import shared extension functions under local aliases. In this activity, setOnClickListeners becomes setClickListeners, setRefresh becomes onRefresh, setLoadMore becomes onLoadMore and bindAdapter becomes initAdapter. Each file picks its own names, so the same helper goes by different names across screens. That makes call sites hard to search, easy to misread, and confusing for anyone moving between files. The helpers should be called by their real names everywhere, and behaviour should not change.

Today the activity reaches the ui.ext and app.widget helpers through import aliases. The RecyclerView is wired with initAdapter, the refresh layout is chained with onRefresh and onLoadMore, and onBindViewClick calls setClickListeners. Sibling activities and fragments alias the same functions differently: loadMore, addLoadMore, setOnClick, loadListData for finishLoad, and visible or gone for setVisible and setGone. A grep for bindAdapter or setRefresh therefore misses many real uses. I want to drop the aliases and call bindAdapter, setRefresh, setLoadMore and setOnClickListeners directly. The imported functions stay the same, so the compiled calls and the refresh and load-more lambdas behave exactly as before. That includes the getData call whose first flag is false for load-more.

I will leave the loadListData as loadPage alias on SmartRefreshHelper alone for now, since it may clash with similarly named helpers. The one thing I need to confirm is that removing an alias does not expose a name that collides with a member or another import in the class. That applies to setOnClickListeners inside BaseVbActivity and to setVisible, which this file already imports from ui.ext while other files take it from app.ext. If a collision exists, the alias has to stay in that file. Other screens get the same cleanup. No new test is needed beyond a successful compile and a quick manual check that refresh, load-more and the click listeners still fire.